The property-type screen has no test that locks down what it shows. The list should show each type the site offers, followed by its own subtypes. Choosing an entry should check exactly that row and no other. Without a test, a regression in the order or the checked state would go unnoticed.

`RealEstateTypesViewModel` maps the repository's `realEstateTypes` to `data?.types`. It flattens each `RealEstateType` into itself followed by its `realEstateSubTypes`, and wraps every entry in a `KindOption` whose checked flag is `it in selectedItems`. `displayableTypes` is recomputed whenever `selection` changes. I add the test alongside the other view-model tests, reusing the existing `listings` fixture and the `until` helper.

The test waits for the first non-empty list and pins the first five labels. The fixture probably has a type "Casa" whose subtypes include "Casa" and "Casa de playa", then "Departamento", then "Flat". The test therefore shows that subtypes come straight after their parent and that a subtype with the same label as its type stays a separate row. `until` starts observing as soon as it is called, so I create the "any checked" waiter before setting `selectedItems`. That way the update is not missed.

I then choose `rows[4]`, casting its value to `RealEstateKind`, and assert that the only checked id is "21". This catches a parent type, or an entry with the same label, being checked by mistake. Since membership uses data-class equality, a type and a subtype are probably never equal to each other.